The message list can show the same messages twice when two loads overlap, for example a pull to refresh while the first load is still pending. Each reply's rows are added on top of whatever is already in the list. Deleting a message can also remove the wrong row: if an earlier delete or a refresh has moved things, the stored position may now hold a different message. The list should show each load's messages exactly once, and a delete should remove the message the user picked.

Today the load callback relies on onRefresh clearing messages before the fetch. It then inserts each row at index i, which keeps the server's order only if the list starts empty. When two requests are in flight, both replies insert into the same list and the rows end up doubled. I make each successful reply clear messages and notify the adapter before it adds its rows. The last answer then replaces the list rather than adding to it, and inserting at i stays correct. Guarding the requests so only one runs at a time would be more involved, and it would not help with a refresh that starts mid-load. The sibling trip screen gets the same clear-on-reply treatment.

The delete callback removes messages at the position captured when the row was bound. After another delete or a refresh, that index may point to a different message, or it may be past the end of the list. I look the message up by n_id and remove the first match instead. If nothing matches, for instance because a refresh already dropped it, nothing is removed, but the adapter is still notified. A test should fire overlapping loads and check that the row count equals one reply. It should also delete two messages in a row and check that the right ones are gone.